The state-code intent extra on SubStateActivity has a constant name spelled STATCODE, while its key string ends in STATECODE. The mismatch is confusing and needed a warning comment. The constant should be named consistently with its key, and callers and tests should follow.

Right now SubStateActivity exposes EXTRA_STATCODE, whose value is the key "...EXTRA_STATECODE". It carries a Javadoc telling senders to use the constant rather than retype the key, because the name and the string differ. onCreate reads stateCode through that constant. The key string itself is correct. Only the Java identifier is misspelled. So I'll rename the constant to EXTRA_STATECODE and keep the string value unchanged. Because the value stays the same, any intent built with the literal key keeps working. Once the names agree, the warning comment has no purpose, so I'll drop it.

Every reference to the old name has to move. That includes the getStringExtra call in SubStateActivity and, in PatientJobsTest, both the assertOpens expectation from the states list and the Intent used to launch SubStateActivity. The activity that starts SubStateActivity probably uses the constant too, so it still needs a look. The existing tests already pin down the behaviour: tapping a state row sends "S2" under this key, and launching with "S1" lists S1's sub-states.